The provider factories, ServiceProviderFactory among them, are typed against ApiRepository as their module, but the methods they call (provideContext, provideCalculator, provideFeatureHelper and the like) belong to the application module. The factories should take AppModule so they match the module that actually provides these bindings.

ServiceProviderFactory keeps a field of type ApiRepository named module and takes it both in its constructor and in the static create method. It then calls the module's provide method, presumably provideFeatureHelper with the PermissionChecker from servicesProvider, to produce a ServiceProvider. The same mismatch shows up in ContextFactory, GuestCounterFactory, DashboardDaoFactory, UserDaoFactory and CustomApiClientFactory. In each of them the declared module type is a repository, not the module class that holds the @Provides methods. The fix is to change the declared type to AppModule in all three places in each factory: the field, the constructor and create. I am not adding an adapter or a second constructor, because the factory only forwards calls and should name the real owner.

Other code also has to change. Whatever builds the component and calls create(...) must now pass an AppModule instance. The component file's imports are being cleaned up at the same time, so I still need to check its call sites. AppModule also needs to declare every method these factories invoke. The nullness check and its message stay exactly as they are. A test should build each factory from an AppModule and confirm that get() returns what the module provides, without caching between calls.